The task dispatcher in the cleaning app no longer lines up with the rest of the project. It still uses home-grown callback, listener, logging, observable and scheduler wrappers, and it calls scan-model methods, a WeChat info field and an activity handler under names that probably no longer exist. The file needs to build again against the RxJava types the other screens use and against the names the surrounding classes expose now. Junk scanning, WeChat cleaning, strategy ticks and permission results must keep working exactly as before. Until this is fixed, these features are stuck.

TaskDispatcher is one object that many callers share, and its `kind` field chooses the behaviour. It declares a long list of interfaces. Two of them are the project's own `functions.Callback` and `functions.Listener`. Several branches cast the incoming `toolResult` to `ObservableTask.Emitter` and push values through it. The WeChat list scan builds a `new ObservableTask<>(listScanTask)` and schedules it with `ExecutorSchedulers.ioScheduler()` and `SchedulerPool.mainThread`. The strategy tick logs through `DebugLogger.logDebug`. The dispatcher's other users, and the `ObservableOnSubscribe` it already implements, work with RxJava, so these wrappers are the odd ones out.

I'm replacing each wrapper with its RxJava equivalent. `Callback` becomes `io.reactivex.functions.Consumer` and `Listener` becomes `Predicate`. The emitter casts become `ObservableCreate.CreateEmitter`, which is the emitter an `ObservableOnSubscribe` receives when the source is built with `ObservableCreate`. Scheduling moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could write `Observable.create(...)` in place of constructing `ObservableCreate` directly. I'm keeping the direct construction anyway because the emitter casts already name `ObservableCreate.CreateEmitter`, so both halves refer to the same class. Logging goes through `Logger2.logDebug`, and the path join uses `c_2.a`. That helper's name is unclear to me, but it takes the same builder-plus-strings arguments the old join did.

Several member references also need the current names. The junk scan calls `getRunningAppJunk()` for memory junk, `scanApkFiles()` for APK junk and `scanJunk()` for the ad and cache map. The WeChat reset calls `unknownInfo.reDataInfo()` where it used to call `miscInfo`. The default permission branch calls `VirusKillOverallActivity.onPermissionResult`. That method is currently `private static`, so it must become public in the activity or the dispatcher can't reach it.

I'm keeping behaviour identical on purpose. The APK branch still scans a second time and appends the result when the first list isn't empty. The memory, APK and uninstall wrappers are still emitted in that order, and the ad map is still handled only when it isn't empty. Kind 18 still emits `collectItems` once and returns. I'm changing none of this logic, even where it looks questionable, because the aim is only to make the file build and connect properly.

There are a few risks. Raw `Consumer` and `Predicate` require `accept(Object)` and `test(Object)` methods that may throw `Exception`. I still need to check that the dispatcher's existing callback methods match those signatures and that callers pass it where RxJava expects these interfaces. Every `toolResult` cast now assumes the subscription really came from `ObservableCreate`. If a caller builds its source some other way, it will fail with a ClassCastException at runtime rather than at compile time. I also need to check whether any other code still refers to the old wrapper classes before those can be removed.

Tests should pin down several behaviours. For the junk scan branch, the emitter should get MEMORY_JUNK, then APK_JUNK, then UNINSTALL_JUNK, and the APK list should include the second scan when the first one returned items. Kind 18 should emit exactly the collected item list. The WeChat list scan should subscribe on the io scheduler and deliver its results to `ScanResultCallback` on the main thread. The permission default branch should pass the boolean through to `onPermissionResult` unchanged.